When a deal succeeds, the events "event_socket_open_success_real" and "event_socket_open_success_demo" carry the fragment's position as their value. Listeners need to know which kind of business the deal was, not where the fragment sits. A position is the wrong signal for them and can be misread as a business type. The success events should carry the deal's business type, in both the real and demo cases.

The success callback switches on fragment.socketType in two places. For REAL and DEMO it logs the deal through AnalyticsEvents with fragment.dealType and then posts a NamedValue whose value is Integer.valueOf(fragment.position). The position depends on the fragment's place in its container, not on what kind of trade was opened. So any subscriber that branches on the payload gets a value that does not match the business context. I will post fragment.businessType instead. The fragment already holds it, and it describes the deal directly. Adding another field to the event or sending a second event would be more than the need calls for. The event names, the analytics calls and the default branch stay as they are.

Both switch blocks post the same two events, so both must change together. If only one changed, the payload would differ depending on which path fired. SimulateTradingActivity handles these two events only to refresh its position badge. It probably ignores the value, but other subscribers that read the integer still need a look, because they will now get a business type. The comment in the first REAL branch, above its post call, still says the event carries the position, and it should be reworded to match. A test should drive both paths for REAL and DEMO and check the posted NamedValue's name and that its value equals businessType.